When the main screen opens, the pager does not land on the tab that is shown as selected. The apps tab is checked by default, and the AI tab is checked when goAI is 1, yet the page shown does not follow. The initial page should match the checked radio.

Right now, in MainActivity's setup, radioGroup.check(R.id.radio_ai) or radioGroup.check(R.id.radio_app) runs before setOnCheckedChangeListener is attached. The comment there even admits that this first check does not move the pager. So the radio shows the intended tab while vp stays on whatever item it starts on. The listener is what maps each radio id to vp.setCurrentItem, and it only reacts to changes made after it is set. The simplest fix is to move the goAI branch below the listener so the initial check goes through the same mapping. I prefer that over calling vp.setCurrentItem directly, which would duplicate the id-to-index table. One edge case is when the pager already sits at the target index. Setting it again should be harmless.

A Robolectric test should build the activity and confirm that the default resumed fragment is AppHomeFragment. It should then click each radio and check which fragment shows. It should also cover jumpToPost and jumpFree, which move the pager afterwards.